The test driver only looks through RecyclerView lists when it searches for a text or field that is off screen. Some screens use plain ListView or GridView lists, and their far rows are never reached. One example is the day picker, where Sunday sits below the first screen. Tests that tap or read those rows fail with "nothing on the screen shows …". The driver should scroll those lists too, as a person would.

Today, when a target is not found in any visible root, AppDriver walks each root and collects every shown RecyclerView with findLists. For each one it reads the item count from its adapter, treating a missing adapter as zero. It then calls scrollToPosition for every position, idles the main looper for 50 ms, and searches that list again. Lists built on AbsListView are skipped, so rows that the widget has not yet laid out stay invisible to find and the step throws StepFailed. The fix is to also collect AbsListView instances and handle both kinds as ViewGroup. For the count I use getCount on AbsListView. To move I use setSelection, which is AbsListView's closest match to scrollToPosition. I keep one loop with instanceof branches rather than a second pass, so the order, the idle and the early return on a find stay the same.

findLists still returns early for views that are not shown, and it still recurses into children. That means nested lists of either kind are found. An AbsListView with no adapter has a count of 0, which is harmless. Tests should pin this down with a row that is not visible at first. The schedule day picker's Sunday fits: it is tapped and then listed as "Monday, Sunday".